The notify SDK's server address is hardcoded as a literal string inside the application's startup code, separate from the other backend hosts. It should be configurable in the same central place as the other server addresses, so all endpoints can be changed together.

Right now initNotifySdk builds a NotifySdk.Options and sets serverUrl to a full literal URL ending in "/get". Every other backend (API, BACKEND, SERVER, and the YouTube Data API) already lives as a static field in BaseUrls. This one is the odd one out, so anyone repointing hosts has to know to dig into the application class. My plan is to add a NOTIFY field to BaseUrls that holds only the host, with a comment saying it serves the notify SDK's data pipes (remote config). The call site then becomes BaseUrls.NOTIFY + "/get".

I'm keeping the "/get" path at the call site rather than in the constant. That matches how the other fields store bare hosts. The fields are mutable statics, so whatever overrides them has to run before initNotifySdk, because the concatenation happens at that moment. The resulting URL must stay byte-identical to today's value. That means no doubled or missing slash, and a test should pin exactly that. I also still need to check other places that might hardcode the same host.